The level map screen's code uses names that hide what things are. The dialog shown when the intro ends is held in a field and flag named as if they were a "result" panel. The back button's arrow sprite is called `label1`. In the method that places level reward items, the width is a single letter `r` and the item is called `debugCat`, as if it were temporary. Anyone reading the intro flow or the item layout has to work out what each of these means. Please rename them so the names say what they hold. Behaviour must not change at all.

Right now `updateIntro` waits for `intro.isDone()`. When `resultShown` is still false, it sets that flag and builds a `DialogScene` with the closing intro text. It enqueues the dialog through `SceneManager` and stores it in `resultPanel`, a `FadingPanel` field. Later calls check `resultShown && resultPanel.isFinished()` to clear `introPlaying`. Nothing about a level result is involved. This is only the dialog that closes the intro. The names are misleading, and the comment next to them repeats the wrong term. I'll rename the field to `closingDialog` and the flag to `closingDialogShown`. The comment already calls it "the closing dialog", so the new names match it. I'll update that comment to refer to `closingDialog`. The Russian comment saying the intro ends when the final dialog closes is still accurate, so I'll leave it as it is.

The ordering the comment describes has to stay exactly the same. The flag is set and the dialog is assigned inside the same block. The later check tests the flag before it dereferences the dialog, so it never touches a null `closingDialog`. A rename doesn't alter that short-circuit order. I only need to rename both uses consistently. The flag is declared further down, next to `levelsRevealed`, and that declaration changes too. I'll keep the field type as `FadingPanel` and not narrow it to `DialogScene`. Changing the type isn't a rename, and `isFinished()` is probably declared on the panel type anyway.

In the constructor, the back button adds an arrow sprite and keeps the returned node as `label1`. The only use is `setScaleChained(-1)`, which mirrors it. I'll call it `arrow`, which also makes the nearby mirroring comment read naturally.

In the item placement method, the switch on `index` sets `x`, `y` and `r` for each of the cases from 0 to 11. The comment explains that `r` is a width. I'll rename `r` to `width`, and the comment then no longer has to say what `r` stands for. The `FlyingCat` called `debugCat` is the real level item. It's added to `levelMap`, given the reward icon from `RewardCalculator.getRewardIcon(index)`, sized with `setWidthKeepAspect`, offset, and appended to `levelItems`. Calling it `levelItem` fits the list it goes into. All the numeric constants stay the same. The odd spacing on a few `y` assignments and the doubled semicolon after `playButton` are untouched, so the change stays a pure rename.

I could go further and lift the per-index coordinates into a table, or pull the dialog building into its own method. That would make the change bigger than the request and hide the rename in a structural rewrite. I'd rather keep this purely about names.

Every renamed symbol is private or local, so nothing outside this class should break. I'll still do a project-wide search for `resultPanel` and `resultShown` in case any reflection or string lookup depends on them, though that's unlikely. No test should need new assertions, because behaviour is identical. If there's coverage of the intro flow, it should still show `introPlaying` going false only after the closing dialog reports finished, and never before `intro.isDone()`. It should also confirm that the dialog is enqueued only once however many updates follow. For the map, each of the twelve items should keep its icon, width and offsets. The back arrow should still render mirrored.